The database helper exposes misleading aliases. getReminders actually returns persons, selectReminder's result is thrown away, and isMetricVolume is true for US units. The reminders screen reads these names wrongly. Callers should use one accurately named accessor per query, with behaviour unchanged.

In RemindersFragment the ReminderAdapter is built from database.getReminders(). That call only forwards to getChildrenCursor(), and the adapter uses it to read person colours at first creation. confirmDelete calls database.selectReminder(rec_id) under a "Load reminder" comment but discards the returned row. Only pendingDeleteId and the dialog matter, so that call is just an extra read. I am pointing the adapter at getChildrenCursor() directly and dropping the dead call. I am not renaming getReminders to something better, because getChildrenCursor already says what the query is.

Other callers have to move at the same time, or removing the aliases breaks the build. That covers getPersons in the export, getPerson and getDefaultPersonId in RemindersActivity, getReminders in PersonSelectPopup and RemindersActivity, and the inverted isMetric* getters, which become isVolumeImperial, isWeightImperial and isHeightImperial. RemindersActivity's hasReminders flag really tracks persons, so it gets renamed too. Tests should confirm that behaviour is unchanged. The reminder list still gets person colours. The delete dialog still deletes pendingDeleteId. The add button is GONE when there are no persons. The person selector shows only when there is more than one person.